Taking a profile photo with the camera does not reach the crop step properly. The camera is never told to save its picture to the file that the crop reads, so the crop starts on a missing or stale image. Cancelling the camera also starts a crop. The camera's photo should be what gets cropped, and a cancelled shot should leave the screen as it is.

Right now the camera intent built with MediaStore.ACTION_IMAGE_CAPTURE carries no output location. In the CAMERA_INTENT_REQUEST branch of the result handler, startPhotoZoom is always called on the fixed dreamheadImage.jpg under external storage, whatever the result code. Nothing ever writes that file from the camera, so the crop reads whatever is there, if anything. A cancelled shot also goes straight into cropping. I could instead pull the thumbnail bitmap out of the result data, but that gives a small image and would not go through the existing crop path. So I am passing MediaStore.EXTRA_OUTPUT as a file Uri for the same path, which keeps the save location and the crop input the same file.

I am also returning early from that branch when resultCode is not RESULT_OK. A test should check three things. The started camera intent carries the extra output. An OK result starts the crop on the file Uri of dreamheadImage.jpg. A cancelled result starts no crop. Under Robolectric the file Uri extra probably needs a media provider stub so the intent can be started.